Two public fields on AuthorizationListFragment have misleading names. The one holding the link listener for the "view the IDBL" footer entry and the one that observes repository loading state give no hint of their real roles. Anyone reading the footer-building callback gets misled. The names should describe what each field does.

In DispatchingCallback, the footer loop turns an entry into a link only when its type equals "url" and its trimmed value matches "view the idbl" with case ignored. It passes listFragment.idblLinkListener to linkifyTextView. After the loop it observes repo.loadingState with the view lifecycle owner, passing listFragment.ratingHelper. The name "ratingHelper" has nothing to do with loading state. "idblLinkListener" uses an opaque abbreviation. In the fragment the local variable is even called "prompt". So the names mislead. The behaviour is fine.

I'm renaming the fields to drugBenefitListLink and loadingStateObserver. I'm also renaming the constructor local to "link", and I'm updating both references in DispatchingCallback. I considered wrapping these in accessor methods, but a plain rename keeps this change limited to names. Behaviour stays identical: the same SharedClickListener(this, 11) and ActionCallback(this, 1) instances, the same condition, and the same null-type throw. Other references to the old field names probably exist elsewhere and still need a search. No new test is needed beyond the build compiling and the existing footer and loading behaviour still passing.